Unboxing in this size-changed callback, and in the other Scala function wrappers, goes through the unclear helper `scala.runtime.ai` and its one-letter methods `e` and `a`. Readers can't tell what these calls do. The unboxing should use the standard, self-describing Scala runtime calls so the code is readable and maintainable.

In `OnSizeChangedAfter`, the tuple's second and third elements are turned into the `w` and `h` ints by calling `ai.e`. Those values then feed `SizeChangedMatcher` alongside the view. The name `ai` says nothing about intent. The same pattern appears across many wrapper classes, where `ai.e` unboxes to int and `ai.a` boxes a result. I want every call site to go through `scala.runtime.BoxesRunTime` instead. That makes the conversion explicit and ties it to the known Scala runtime entry points. The import of `ai` comes out, and the import of `BoxesRunTime` goes in.

The boxing side needs care. In most places `ai.a` wraps an int, but in `KeyboardIconIdPredicate` it wraps a boolean. So each call has to become the right typed method, `boxToInteger` or `boxToBoolean`, not one blanket replacement. Here only `unboxToInt` is needed, and the matching and mapping logic should stay as it is. Comments that mention `ai.e` should be updated too. A test should check that a resize with given width and height still reaches the matcher with the same int values.